Several small lookup tables in the tile map code have names that do not match what they do. The one used to turn a tile's 3-bit transform flags into the value passed to the sprite drawing calls is named as if it were a horizontal flip table. The tables applied when an animation or object is mirrored horizontally or vertically also carry names that do not say which axis they belong to. Anyone reading the drawing or flag-composition code is misled. Please give these tables names that match their roles, with no change in behaviour.

There are four private static int tables of eight entries each at the top of TileMap. The first, flipReverseH, holds 0, 2, 1, 3, 5, 7, 4, 6. It has nothing to do with mirroring. Every place that uses it takes `drawTransform & 7` or `transform`, looks up the entry, and either calls drawImage when the result is 0 or passes the result as the transform argument to ScreenContext.drawRegion. So it translates the map's own 3-bit flag encoding into the sprite transform value that drawRegion expects. The name flipReverseH hides that, and it looks like a sibling of flipReverseV when it is not one.

The other two tables are used in the animation and object placement code. When `(transform & 1) != 0`, the code looks up flipReverseV, replaces the low three bits of `flags` with the result, and negates dx. When `(transform & 2) != 0`, it does the same with flipCompose and negates dy. Negating dx is a horizontal mirror and negating dy is a vertical one. The table contents agree. flipReverseV toggles bit 0 for untransposed flags (0–3) and bit 1 for transposed flags (4–7). flipCompose does the reverse. That is how a horizontal or vertical flip has to compose with an existing transpose. So flipReverseV is really the horizontal-flip table and flipCompose the vertical-flip table. "Compose" says nothing about which axis it handles.

I am renaming them to spriteTransforms, flipHorizontal and flipVertical. flipTranspose already describes its role: it is probably what the `(transform & 4)` branch uses. It keeps its name. I am not changing any table contents or any lookup expression. The masks, the branch on `(drawTransform & 4)` that swaps cellW and cellH, and the dx/dy adjustments all stay as they are. I considered two alternatives. Adding comments beside the old names would leave the misleading identifiers at every call site. Replacing the tables with bit arithmetic would be a behavioural change that would need its own verification. A plain rename fixes the readability problem with no risk to rendering.

All the tables are private, so the rename only touches this class. The cell drawing path, the cached and uncached single-tile drawing paths, and the two flag-composition sites each need their references updated. If I miss a reference to an old name, the code will not compile, so a leftover cannot slip through silently. I should still search the whole class for the three old names to confirm nothing else refers to them.

There are no real edge cases, because indices and values do not change. One thing is worth noting while I am here. The drawing paths always index with a value masked to 0–7 or with a `transform` that is presumably already in range. The flag-composition code keeps the upper bits with `flags & ~7` and replaces only the low three. Both behaviours carry over unchanged.

For a test, I would pin the behaviour rather than the names. For each of the eight flag values, the sprite transform passed to drawRegion should be the same as before. Applying a horizontal flip, a vertical flip, or both to a tile's flags should give the same resulting low three bits, with the upper bits preserved. A table-driven check of all eight inputs against the current arrays' outputs would catch any accidental edit to the contents during the rename.